Several UI tests for documents, notes and blogs open the user picker and tick particular users, such as "Bob Builder" and "Erin Agile", before sharing. Each test does this with its own copy of a loop over the picker's list rows. The copies have drifted: one adds a pointless `row.toString() != null` check, and some assert the picker's class while others don't. This makes the tests long and easy to break in different ways. The test driver should offer one plain call that ticks the named users on the current picker, and every test should use it.

Today every share flow in DocumentsTest repeats the same steps after clicking "addParticipant" or "linearlayadduser". It casts app.current to a ListActivity and takes its ListView. It walks the adapter by index and inflates each row with getView(i, null, users). It reads the contactsCheckName TextView and, when the name matches, calls performClick on the row's check view. NotesTest and BlogTest carry the same loop, all of them matching two names. The copies have already diverged. One has a meaningless `row.toString() != null` guard, and only the first Documents case asserts that the current activity is RepositoryParticipantsListOfUsers before ticking. None of this reflects real picker behaviour. It is copy drift.

The natural home for the loop is AppDriver, which already knows app.current and offers helpers like click, type and view. I'll add checkUsers(String... names). It takes the ListView from the current ListActivity and clicks the check on every row whose name is in the given list. Varargs covers both the one-user and two-user cases with a single call. Checking membership against Arrays.asList(names) keeps the old logic exactly: each matching row gets one click, and unknown names are silently ignored. I'll keep the helper on the driver instead of a static in one test class, because several test classes need it. TasksTest.openLaunchPlanTasks is a static on a test class, but it serves only task-related flows, while the picker is shared by documents, notes and blogs. The javadoc should note the assumption: the current screen is a ListActivity whose rows have contactsCheckName and check.

Edge cases: performClick toggles, so calling the helper twice on the same name would untick the user. That matches the old behaviour and no caller does it. Rows are still built fresh through getView, as before, so clicks go to inflated rows rather than ones attached on screen. That is what the tests already relied on. If the picker is not a ListActivity, the cast fails loudly, which is acceptable for a test. I'll keep the explicit class assertion in the first documents case, now written directly against app.current.getClass(), so that check is not lost.

Other changes: every call site in DocumentsTest, NotesTest and BlogTest moves to the helper. The `ListView` import in DocumentsTest may become unused and probably needs a look. The existing assertions after "share" or "shareFolderFile" are the real check: Erin or Bob appears on screen, and docShares counts match. They should pass unchanged, which confirms the helper ticks the same rows.